Several request classes and other places in the app cast values to types they already have. One example is casting getService() to RequestManagerInterface before calling getNearTarget. These casts clutter the code, bring in needless imports and raise lint warnings. The calls should read plainly and keep the same behaviour.

In GetNearTargetRequest the code builds a two-entry map of lat and lng, casts getService() to RequestManagerInterface, and calls getNearTarget with the token and map. Its comment warns that the cast needs getService() to implement that interface. The same pattern appears in ExploreMapRequest and GetNearPostsRequest. Since those calls could also be made without the cast, getService() is probably already typed as RequestManagerInterface through BaseRequest, which would make the cast redundant. I still need to confirm that in BaseRequest.

The fix is to call getService().getNearTarget directly, remove the import that is now unused, and shorten the comment so it no longer mentions the cast. I'm applying the same cleanup to the related requests and to similar casts elsewhere: getParcelable in PhotoCreateActivity, the RelativeLayout comparison in StickersDialog, and TwitterAuthToken in AuthTwitter. Behaviour should not change. Compiling is the real check, because dropping a cast that was actually needed would break the build. A test only needs to show that getNearTarget still gets the token and the lat/lng map and returns the service's result.